MultiplexObserver leans on two helpers with opaque names: a font loader called through `o_2.b` and a mutable boolean holder `t` whose state lives in a field named `a`. Anyone reading the theme setup or the passcode retry logic in SetupPasscodeActionSheet has to go look these up to understand what they do. I want the file to use the standard AndroidX and Kotlin equivalents so the intent is obvious at the call site. Fonts must still load the same way, and the retry flag must keep toggling on each loading state.

Right now the theme-building branch of MultiplexObserver loads the medium and regular typefaces with `o_2.b(activity, R.font.bog_medium)` and `o_2.b(activity, R.font.bog_regular)`. It is unclear what `o_2.b` does beyond taking a context and a font resource id and returning a Typeface. Further down, the SetupPasscodeActionSheet branch casts `second` to `t` and treats `t.a` as a mutable boolean. It reads the value, stores its negation, and resets the input when the value it read was false. Both names hide what is going on.

The standard tools for these jobs are `ResourcesCompat.getFont(Context, int)` and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. I'll switch to those, and the imports of `o_2` and `o20.t` get replaced in the same step. Since `o_2.b` takes the same arguments, `getFont` should be a drop-in. I still need to check that `o_2.b` adds nothing on top of it, such as caching or a fallback when the resource is missing. `getFont` can return null, and the later code that uses `mediumFont` and `regularFont` should cope with that the way it does today.

The `BooleanRef` swap needs more care, because `retryPasscode` is produced somewhere else. Whoever builds the observer for this branch and passes `second` must now create a `Ref.BooleanRef`, or the cast will fail at runtime with a ClassCastException. I'll find that construction site, most likely inside SetupPasscodeActionSheet, and change it to match. The toggle itself stays the same: read `element`, write `!retry`, and enter the reset path when `retry` was false. That keeps the rule that the input resets on every other loading pass.

For tests, I want the passcode sheet to go through several loading states in a row and confirm that the keyboard is disabled each time and the input resets on alternating passes, starting with the first. For fonts, a check that the theme still picks up the bog medium and regular typefaces should be enough.